Code that needs a camera model's product picture or its background is written in two different ways. Some places pass the model to a free function, others call a function on the model. It reads inconsistently and is easy to mix up. We want one uniform, property-like way to read both resources from a camera model, with every screen showing exactly the same images as before.

Right now this view holder sets the model picture with getProductImgRes(SynoCamModel[cam.deviceModel]) and its background with getProductImgBackgroundRes(...), passing the model as an argument. CamInfoFragment, CameraStatus, the add-camera ViewModelState and the Wi-Fi QR code screen call it as an extension instead, for example synoCamModel.getProductImgRes(). CamAddModel uses the argument form. So the cameraadd package probably exposes both styles. Each lookup takes no input other than the model and is a plain mapping. Read-only extension properties, productImgRes and productImgBackgroundRes, fit that best. They remove the duplicate forms, and call sites like painterResource(item.synoCamModel.productImgRes) read as data. Settling on the extension-function form would still leave a call for what is really an attribute.

Each mapping must stay the same, including for UNKNOWN. CameraStatus handles UNKNOWN separately before the lookup, so that check stays as it is. Nullable call sites such as synoCamModel?.productImgRes keep their safe-call. Once the old functions are gone, every caller has to switch, and callers in other files still need a look. A test should check that each SynoCamModel value resolves to the same image and background drawables as before.